A transaction form that has been closed keeps reacting to the stored data. Its state is still attached to the repository's accounts and transactions after the form's view model is gone. When the accounts change later, the old state's title lists keep updating. It also stays in memory for as long as the database sources live. Once the form's owner is cleared, its state should stop following the database and be free to be collected.

Right now the TransactionState constructor gets accounts and transactions from an AccountRepository. It calls observeForever on each with an anonymous Observer; the LiveData live only in local variables, and the observers are not kept in any variable. Nothing can ever unregister them. Because observeForever has no lifecycle, each observer stays attached to the database sources, and the sources keep the whole state reachable. Every form that is opened leaves behind a state that keeps recomputing its tag and title lists. I can't switch to a lifecycle-bound observe, since the state isn't tied to a LifecycleOwner. So I'm keeping observeForever. I'll hold both sources and both observers in fields, and add a clear() that calls removeObserver on each.

The owner also has to call it. GoalDetailViewModel gets an onCleared override that calls state.clear(), guarded for a null state. Other owners of a TransactionState, such as the form's own view model, probably need the same hook, and I still need to check those. The test should open a form, keep its state, and cancel the form. Then it should store new accounts and open a fresh form. The fresh state's titles should pick up the new account list. The closed state's titles should stay at their earlier value, which shows that it stopped following the repository.